Four dialog fragments built on our base dialog class each carry their own copy of the reflection code that stores the back-stack commit id on DialogFragment. The copies have drifted apart in how they catch errors. Collapse them into one shared behaviour so that dismissing any of these dialogs still pops its own back-stack entry.

RoomInviteFriendDialogFragment, AddFriendSuccessDialogFragment, UpdateEvaluationDialogFragment and EvaluationDialogFragment each build a transaction, add themselves, call addToBackStack(null) and commitAllowingStateLoss(). Each then writes the returned id into DialogFragment's private mBackStackId through reflection. That mirrors what the framework's show(transaction, tag) does, so that dismiss pops the entry. The catches differ from copy to copy. One catches NoSuchFieldException and IllegalAccessException separately, one uses a multi-catch, and two catch Exception.

I'm putting a protected helper on BasicDialog that takes the id, sets the field, and catches Exception with a printed trace. Catching Exception makes all four behave the same, which is what the broader catches already did. Each call site becomes keepBackStackId(ft.commitAllowingStateLoss()). The now-unused Field imports in those classes probably need cleaning up. A test should show a dialog and then dismiss it, and check that the back-stack entry count returns to its earlier value.